FilterGroup's setup of its vertex and texture coordinate buffers depends on a renderer class whose name, OooO0O0_2, is opaque, and on a separate glutil coordinates helper. It should instead draw the full-screen quad, the default texture coordinates and the vertically flipped coordinates from the same GPUImage renderer and rotation utilities the other filters use. That keeps one definition of these values and makes the filter chain readable.

Right now the FilterGroup constructor, after calling updateMergedFilters, fills three direct float buffers in native byte order at 4 bytes per float. The vertex data comes from OooO0O0_2.OooOo0, which is unclear as a name. The texture data comes from TextureCoordinates.DEFAULT. The flipped set, which is used only for the last pass when the pass count is even, comes from TextureCoordinates.forRotation(TextureOrientation.NORMAL, false, true). I plan to point these at GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), and to change the imports to match. The buffer allocation and the position(0) resets stay exactly as they are.

I could keep the glutil helpers and only rename the renderer reference, but that would leave two sources for the same coordinate tables that could drift apart. Mapping straight onto the gpuimage util classes keeps the filter group consistent with the renderer. I still need to check a few things. CUBE should hold the same eight quad values the old constant held. TEXTURE_NO_ROTATION should use the same vertex order as DEFAULT. The arguments to getRotation should mean "no horizontal flip, vertical flip", as they did before. Other files that import glutil or OooO0O0_2 probably need the same treatment. A test should compare the three buffers' contents to the expected arrays and render a group with an even number of passes, checking that the output is not upside down.